When the app asks to upload a file to OSS before it has fetched its upload credentials, nothing gets uploaded. The call starts fetching credentials and then returns with the loading dialog still on screen, so the caller has to call again. Any upload requested first should simply complete once the credentials arrive, and the dialog should not get stuck.

At present asyncMultipartUpload in OssPresenter checks credentialProvider. When it is null, it calls getOss and returns. The doc comment admits the caller has to call again once getOss finishes. getOss only stores an OSSStsTokenCredentialProvider on success. A failed or errored credential response leaves the loading dialog showing. A failed upload keeps the old provider, so expired STS credentials are reused next time.

My plan is to remember that an upload is waiting with a flag and to replay it from getOss's success branch. I can take the key and path from the PutObjectRequest that asyncMultipartUpload has already built in put. The other option is to make callers poll or retry, which just moves the current workaround into every caller. The dialog gets dismissed on a non-success credential response and in onError. In onFailure I set credentialProvider back to null, so the next upload fetches fresh credentials. I need to check that put is actually assigned before the null-credential return, because the replay reads put.getObjectKey() and put.getUploadFilePath(). The test should sign in against the stub server and write a small file into the cache dir. It then calls asyncMultipartUpload once with no credentials, waits, and asserts that the view receives App.BaseUrl plus "sample-bucket/a.png".